The portfolio coins presenter no longer fits the rest of the app. It still builds against the old shared-core packages, the old view contract and the old sort and list types. The portfolio screen now works against the app's own `PortfolioView`, its own sort and list models, and repositories and use cases that live in other modules, so the presenter does not build. The screen also needs presenter support for choosing a profit mode, changing the sort, picking the currency from a dialog, deleting a selected coin and saving a hand-made coin order. Nothing the user sees should change, including the analytics labels.

Today the presenter imports `Analytics`, the repositories, `CoinSlugResolver`, `SubscriptionPlanUseCase`, `ProfitMode`, `NumberFormatter` and the portfolio models from `app.core.shared`. It also calls view methods such as `openAddCoin`, `showBuySubscription`, `setSortVisible`, `showLockScreen`, `showLoading`, `showItems` and `setHideBalance`. Error mapping goes through an import named `i0.v.t` and the call `t.a(error)`; that name is unclear and means nothing to a reader. None of this matches the view interface and models the screen now uses, so I will point the presenter at them instead of keeping a layer that translates between the two.

Most of the work is renaming. `CoinsSortType` now has `DATE_*`, `NAME_*`, `PROFIT_*` and `USER` where the old code had `ORDER_ADDED_*`, `ALPHABET_*`, `PROFIT_FROM_PURCHASE_*` and `USER_DEFINED`. Both `when` blocks must cover every constant: `sortTypeLabel` and the sorting step in the combined stream. The analytics strings ("Added", "Alphabet", "Price", "Balance", "Profit", "User") stay exactly as they are, so dashboards keep working.

The sort row and coin rows become `PortfolioItem.Sort` and `PortfolioItem.PortfolioCoinItem`, which both extend `CoinItem`. I will alias `Sort` as `PortfolioSortItem` so the body reads the same as before. The list that holds them becomes `mutableListOf<CoinItem>`, which matches `showCoins(List<CoinItem>)`. Errors go through `ErrorType.of(error)`.

Some smaller call sites also change shape:
- `NumberFormatter.format` is called with positional arguments: precision 2 and a sign flag.
- The `logEvent` builder now receives its map as a parameter, so every `put` becomes `it.put`.
- The subscription plan use case is called with an explicit `.invoke()`.

Each view call maps one to one onto the new interface:
- `openSelectCoin` and `openSubscription` handle the add button.
- `setPortfolioViewSettingsVisible` and `setPortfolioInformationVisible` control the sort row and header.
- `showEnterPassword` and `hideEnterPassword` handle the lock.
- `setRefreshing` shows loading.
- `setNoCoinsVisible`, `showCoins` and `showPortfolioInformation` show the data.
- `updateViewMode` and `showCurrency` show settings.

The hide-balance flag becomes `setProfitPercentVisible(preferences.isProfitPercentVisible())`.

For the new screen actions I keep the logic in the presenter rather than letting the fragment touch repositories:
- `applyProfitMode` writes the mode to preferences; the existing listener should probably pick it up.
- `applySortType` reuses `setSortType`.
- `reloadCurrencies` loads currencies on `Dispatchers.IO` and then opens the currency dialog. Choosing a currency saves it, updates the view and pushes it into `headerCurrencySubject`.
- Deleting is a two-step flow: `selectCoin` remembers the item and `deleteCoin` acts on it. If nothing is selected, `deleteCoin` does nothing. It also clears the selection before launching, so a second confirmation cannot delete the same coin twice.
- `persistCoinOrder` saves the list of ids in the new order.

Several members become non-private: `preferences`, `analytic`, `alertsRepository`, the sort and header subjects, `selectedCurrencies` and `coroutineScope`. `coinsCount` becomes internal. `sortType` becomes publicly readable, but its setter stays private so only the presenter changes it. This is probably for the fragment and other helpers that read them; that still needs a look.

Preferences now reads the sort type with `valueOf` and a default of "DATE_ASC". A value saved earlier under an old constant name would probably throw, so a migration or a safe fallback needs checking. `PortfolioInteractor.deleteCoin` and `saveOrder`, and the repository modules, also need to exist with these signatures.

Tests should pin down:
- `sortTypeLabel` returns the same label for every constant as before.
- Every sort type orders the coins correctly, with zero-amount coins always last.
- `deleteCoin` does nothing without a selection and runs only once after `selectCoin`.
- Choosing a currency in the dialog updates preferences, the view and the header subject.
- The add button opens coin selection when `hasSubscription()` is true.